This fragment starts the Flutter search screen and the customer and supplier batch-edit screens with bare numeric request codes, 273 and 66, and checks 66 again by number when results come back. These numbers say nothing about which screen they belong to. They can also silently drift out of step with the shared request-code definitions used elsewhere in the app. I want these launches and the matching result check to use the project's named request codes, with no change in behaviour.

Right now the search branch calls FlutterJumpHelper.jumpSearch with a literal 273. Both the supplier and customer branches of the multi-edit path pass a literal 66 to jumpSupplierBatchEdit and jumpCustomerBatchEdit. In onActivityResult the RESULT_OK check for 66 then calls onCancelClick. The neighbouring branch already compares against Request.DELETE_MULTI_GOODS, so the file already has a named-constant convention. These literals are the odd ones out, and a reader has to guess what 66 or 273 means.

I'll switch them to Request.FLUTTER_SEARCH_FILTER and Request.MULTI_EDIT_CUSTOMER. I'm not adding anything new to Request, so before relying on these I have to confirm they are defined there and hold the same values, 273 and 66. If they hold different numbers, the launch and the check in this file still agree with each other. But anything else that expects the old literal would break. That could be a hosting activity forwarding results, or handling on the Flutter side. I need to search the project for other uses of 66 and 273 as request codes. I'm leaving the literal 65 branch alone for now because I don't know of a matching constant. The comment mentioning request code 273 should probably be reworded so it doesn't go stale.

A test should pin down two things. First, returning RESULT_OK from the customer or supplier batch edit still triggers onCancelClick. Second, the search screen is still launched with the same code the fragment or activity expects when that result comes back.